Tapping the button-customization action on the setup winback notification is supposed to open the watch's button settings, falling back to system settings. Today the redirect depends on a package manager from a global registry rather than the receiving context's. That makes the lookup hard to drive in tests and can leave it without a usable package manager. The redirect should resolve against the real package manager of the receiving context.

In the hardware-button branch, the receiver builds an intent for "com.google.android.clockwork.settings.BUTTON_SETTINGS" and a fallback intent for Settings.ACTION_SETTINGS. It resolves them with a PackageManager taken from EnablementComponentRegistry.getPackageManager(). That is a static lookup outside the receiver. The receiver already has a Context in onReceive, and context.getPackageManager() is the natural source. Using it removes the hidden dependency, so this class no longer imports the registry. The existing comment holds either way: any exception from resolving or starting an activity is only logged, and the cache update and trigger still run. I'll leave the registry itself alone, since other code probably still calls it.

A Robolectric test should register an activity that handles BUTTON_SETTINGS with the default category on the app's shadow package manager. It should then deliver the hardware-button broadcast and check that the next started activity has the BUTTON_SETTINGS action. Covering the permission action as well would pin down the Settings.ACTION_APPLICATION_DETAILS_SETTINGS redirect.